The events screens fail in two visible ways. An event description that contains "#" or "%" is cut short or garbled. For example, an inline colour such as "#c00000", an in-page link, or a phrase like "100% booked" loses everything from the "#" onward, and any "%" sequences get mangled. The events calendar also has a problem: when the portal cannot be reached, or the calendar page itself fails to load, the wait dialog stays up and nothing tells the user what happened. Descriptions should appear exactly as authored. Both failures should close the wait dialog and show a message. Analytics should also log this screen as the events calendar rather than as the news screen.

The detail screen hands the description to the WebView through `loadData` with an HTML MIME type and a null encoding. That call treats its data as the body of a data: URL. A "#" therefore starts a fragment, and everything after it is dropped. A "%" is read as the start of an escape. Ordinary rich-text HTML often contains both, since hex colours, anchors and percentages are everywhere. This is the cause of the truncated descriptions.

I could keep `loadData` and escape the string myself, or Base64-encode it, which the existing comment about a null encoding hints at. Both keep the data-URL path and add an encoding step that is easy to get wrong. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as HTML text, so "#" and "%" appear as written. That is the simpler fix, and it states the intent directly.

On the calendar screen, `onFailure` of the lookup only prints the stack trace, and `error(Exception, String)` from the screenlet only logs. Neither one closes the wait dialog. In `onFailure` I will show the exception message and call `dismissWait()`. In `error` I will show `R.string.loading_url_fail` and dismiss the wait. The exception message might be null, so I still need to check how `showToast` handles that. I will update the menu listener's comment, because the dialog now also closes when a page fails. While I am here, I will change the tracker screen name from "in_the_news" to "events_calendar". No test pins that name.

In the tests, the existing description assertion reads `getLastLoadData().data`. That will be null once the activity switches methods. Rather than simply retargeting it, I will add a `shownHtml` helper that returns what the WebView would actually display. It uses the `loadDataWithBaseURL` data when that was used. Otherwise it takes the `loadData` data, cuts it at the first "#", and URI-decodes the rest. The helper needs `Uri`, which is probably already imported, but I should confirm. A test that uses this helper fails against the old code for the right reason. With the raw `loadData` string it would pass, because that string holds the full input even though the user never sees all of it.

I will add a new test that puts a description containing a quoted "#c00000" colour, a "#agenda" link and "100%" into an `EventBean`. It will then open `EventDetailActivity` and assert that `shownHtml` equals the input exactly. A second test will point the `liferay.server` system property at a local port that refuses connections and start `EventsViewActivity`. It will wait until the latest dialog is no longer showing and assert that some toast appeared. The test must restore the property afterwards, clearing it if it was unset before, so other tests are not affected.

A third test will let the calendar page start loading and then drive the WebView client's `onReceivedError` with a connection error and the current URL. It will assert that the dialog is gone and that the toast text is exactly the `loading_url_fail` string. This needs the `WebViewClient` import, and the second test needs `assertNotNull`. I also need to confirm that the screenlet actually routes `onReceivedError` to the activity's `error` callback, which is probably the path this relies on.